The news page cache is out of step with the rest of the cabinet package. It still reaches the GraphQL client through the old accessor, and the screens, some of them in Java, cannot use it the way they use the other repositories. Once the news list has loaded it is never fetched again, so pull to refresh has nothing to call. The cache should be reachable from Kotlin and Java like its sibling repositories, should use the current client provider, and should support a forced re-fetch of the news list.

PageCache is a singleton exposed through a plain companion `instance`, so Java sees only `Companion.getInstance()`. It keeps `pages` private and queries through `ApolloHub.client`. The doc comment on `pages` says it stays null until the first successful full fetch and is never refetched after that. `refreshPages` only assigns when `response.data?.newsList` is non-null. `findPage` reads `pageMap` until `pages` is set, and a per-id fetch with an empty result stores null under that id. The client has moved to `ApolloClientProvider.client()`, and callers need a way to force a reload, so both of these have to change.

I am giving PageCache the same companion shape that UserRepository is getting: `@JvmField` `instance`/`INSTANCE`/`defaults`, `getInstance()`, and static-style forwards for `getPages` and `findPage`. That way Java and Kotlin callers share one idiom across the package. `pages` becomes a public `@JvmField`, matching `games` and `users`. I will note that this lets outside code overwrite it. For pull to refresh I am adding a public `refresh()` that calls `refreshPages()` directly, so it queries even when `pages` is already cached. I am not changing what `getPages` caches. `fetchPages` is just an alias for `getPages`, so it probably does not refetch. The response list is cast to `List<NewsList?>?` so the stored types stay the same under the new client.

Edge cases: a failed refresh, whether an `ApolloException` or a null list, leaves the previous `pages` in place and returns false. `pageMap` is not touched by a refresh. A test should pin down that `refresh()` issues a new query even when `pages` is already set, and that a failed refresh keeps the old list. It should also check that `findPage` still returns null for an id whose fetch came back empty, and that all the companion accessors return the same object.